The log-writing methods in FileUtils store the directory returned by createPushDir() or createDir() in a variable named urlPath, although it is a local directory path. That misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

Both writers in FileUtils, the push one under lockPush and the monitor one under lockMonitor, follow the same steps. Each asks a helper for a directory, returns early if it gets null, and builds a File named from sdf.format(new Date()) plus ".txt" inside that directory. The result sits in a local called urlPath. It is never a URL, so the name suggests network handling that isn't there. I'm renaming it to dirPath in both places so it reads as the directory File is built against. This is the same kind of cleanup as renaming formatHHMMSS to formatDateTime in DateTimeUtil, where that name also didn't describe the full date-time pattern.

The rename is local to each method, so callers and signatures stay as they are. The null check, the createNewFile call and the locking all stay identical. I'll rename the variable and leave the helpers alone, because only the misleading name needs fixing. No new test is needed beyond confirming that both writers still create the dated .txt file in the same directory and still return quietly when the helper yields null.